The wallet withdrawal history screen still depends on the old shared ApiRepository and tears down its subscriptions through an unclear method name, OooO0Oo. It should use the mall repository that the sibling wallet and mall screens are moving to. That keeps the history list loading and being cleaned up the same way as the rest of the app.

Right now WalletOutHitoryListActivity creates its walletModel from ApiRepository. loadHistory builds a Map<String, String> of "symbol" and "page" and passes it to getAuthInfo. onDestroy disposes the CompositeDisposable by calling OooO0Oo(). WalletOutActivity, in the same package, is moving to MallRepository and to the standard dispose(). I want this screen to match, so both wallet screens call one repository. I'm keeping the field name walletModel so nothing else in the class has to change.

MallRepository's request methods probably take Map<String, Object>, since the other migrated callers switch their parameter maps to that type. So the params map becomes Map<String, Object>. I still put the values in as strings (page + ""), so the request payload should not change. I need to check that MallRepository really exposes getAuthInfo with the same return type, because the ErrorObserver chain and Gson parsing downstream depend on it. A test should show that the history loads for a given symbol and page, and that onDestroy disposes the subscriptions without error.